The comment popup calls the XPopup library through opaque short names: a builder reached as `b.b_2`, chained methods `I`, `H` and `t`, and a height helper `h_2.w`. Nobody can tell what these do without digging into the library. The popup should use the library's documented public API instead, with the same behaviour, so the code is readable and holds up when the library changes.

CommentPopup opens its reply popup through `b.b_2(context).I(true).H(true).t(commentRepayPopup).show()`. It sizes itself in `getPopupHeight` as 70% of `h_2.w(context)`. Other places in the project already use `XPopup.Builder` together with `.I(true).H(true)`, and they pass `commentRepayPopup` through `asCustom`, so `I` and `H` probably match `autoOpenSoftInput` and `moveUpToKeyboard`. That fits a comment input that has to raise the keyboard and sit above it. `t` is probably `asCustom`. `h_2.w` is probably `XPopupUtils.getAppHeight`, and the comment already says 2000 gives 1400. The two import lines change to match.

I'm rewriting to the named API rather than wrapping the short names in a helper. A helper would only hide the problem, and the rest of the codebase is being moved to the same names (FragmentLive, CommentDetailsActivity1, SVideoHjPopup, the delete-confirm listeners). Behaviour must not change. To check, I want the keyboard to open automatically and the input to stay above it. I also want the popup height to stay at 70% of the app height, for example 1400 when that height is 2000.